When the page inside the web view sends the same command twice in a row, for example when the user taps the same button twice, the second command is silently ignored. Repeated actions should work every time. The existing protection should stay: the same message can be delivered through both the alert hook and the console hook, and that copy should still be processed only once.

In the WebChromeClient, onJsAlert and both onConsoleMessage overloads all hand their text to processMessage. It drops a message whenever it equals mPreviousCommand. The aim is to drop the copy that arrives through the second hook when a page reports the same text through both alert and console. Because the check compares text only, it also drops a deliberate repeat, such as a second tap, that comes through the same hook. That is the bug.

I'll give processMessage an isAlert argument: true from onJsAlert, false from both console callbacks. I'll also store mIsPreviousCommandAlert next to mPreviousCommand. A message is then processed when there is no previous command, when its text differs, or when it arrives through the same kind of hook as the last one. Only a same-text message from the other hook is dropped. Adding a timestamp window would be guesswork, so I won't. One edge case remains: a deliberate repeat that happens to come through the other hook is still dropped, which is acceptable. Tests should check that two identical alerts are both handled, that an alert followed by the same console message is handled once, and that different texts are always handled.